The RQP transformation code looks up node types with bare integer literals such as 801008 for a data item and 801009 for a data item reference. You have to already know what each number means to read these calls, and a mistyped code would compile without complaint and then fail quietly at runtime. I want every one of these RQP type checks to use a named constant for the node type. Behaviour must not change. The goal is for a reviewer to see at a glance which kind of ancestor or child a transformation is looking for.

In the push-to-tabular-query transformation, the node type codes are magic numbers. Both `apply` and the applicability check call `node.getAncestorOfType(801008)` to find the enclosing `RQPDataItem`. The for-clause loop calls `scopeItem.getFirstChildByType(801009)` to get an `RQPDataItemRef`. Each result is cast straight to the concrete class. If the number were wrong, the code would either get null or throw a ClassCastException. In `apply`, a null would lead to a NullPointerException at `itemAncestor.getName()`. In the applicability check, a null shows up as a rejection of "not from the projection list".

The type codes already exist as named values in `RQPNodeTypeEnum`: `RQPDATAITEM`, `RQPDATAITEMREF`, `RQPQUERY`, `RQPFACTQUERY`, `RQPGROUPBYLIST`, `RQPSORTLIST` and `RQPTABULARQUERY`. The node classes themselves can return them from `getType()`, and I'll make that change in `RQPTabularQuery`. I'll import that enum and pass its constants in place of the literals. The `getAncestorOfType` and `getFirstChildByType` APIs already take an int, so these should probably be int constants that drop in with no signature change.

I could ask each node class for its type, but that would mean building instances. Adding local constants per file would just repeat the enum. The enum is the single source of truth, so I'll use it.

The same cleanup belongs in the other RQP transformations that use these codes: `MoveAnalyticFromLLSQ`, `CastBlobToVarchar`, `RQPTabularQuery` and `DistributeProjectionsInFactQueries`. In `CastBlobToVarchar`'s type arrays I'll replace only 801009 and leave 201116 and 201042 alone, because those are not RQP types. Some comments still cite raw codes such as 801008 and 801044. Whether they should name the constant instead still needs a look.

Because this is a pure substitution, the existing transformation tests should pass unchanged. A small test that checks `RQPNodeTypeEnum.RQPDATAITEM == 801008`, `RQPDATAITEMREF == 801009`, and the same for the other constants would pin the mapping down.